The entry home screen no longer builds. Several classes it depends on have changed the shape of their public API: the list adapter, the ellipsizing text view, the header layout, and the transition listener interface. The fragment still calls them the old way. We need the entry home fragment updated so it compiles against these classes and behaves exactly as before. That covers span-count sync, sort order, the "이어보기" continue button, and the exit-animation and preview-offset logic. The sibling webtoon, leaguetoon and CRM theme home screens need the same fix.

Today the fragment talks to its collaborators through accessor shapes they no longer offer. It calls mAdapter.setSpanSize(spanCount) and mAdapter.setSortRegistered(isSortAsc), and it calls setPostFixText("이어보기") on the EllipsizeTextView. It reads isNotShowPreviewTarget, previewImageTransY and isProgressTextVisible on the header layouts as if they were properties. It also overrides onAnimate with a non-null View parameter. The underlying classes now expose spanSize, sortRegistered and postFixText as writable properties. They expose the header queries as plain functions: isNotShowPreviewTarget(), getPreviewImageTransY() and isProgressTextVisible(). The listener's onAnimate now takes a nullable View. So each call site in this fragment fails to resolve or fails to override.

The fix is to adapt the call sites rather than add compatibility shims to the collaborators. The same adjustments appear in the webtoon, leaguetoon and CRM theme fragments, and keeping one consistent API is cleaner than having old and new forms side by side. For the adapter and text view I assign properties directly. For the header layout I call the functions explicitly. I have to match the new declaration exactly: Kotlin won't let me use property syntax on a function named getX or isX that is declared as a function.

I need to keep the semantics intact. The exit-animation condition relies on && binding tighter than ||. Changing isNotShowPreviewTarget to a call must not change that grouping, and the headerContainer null check still guards the call. The preview offset still falls back to 0f when the header view is missing, then negates and converts to Int, so a transY of 120 still yields -120. In the span-count handler, the adapter's span size, the layout manager's spanCount and the field must still all be set together. Span sizes and decoration offsets read those values, and they must agree.

The nullable onAnimate parameter is harmless here because the override body is empty. If any other override ever uses preView, it will need a null check. Other implementers of the listener across the project probably need the same signature change. Any other users of the adapter's setters and the header's accessors also still need a look, beyond the sibling fragments already being updated.

Testing is mostly about compilation plus unchanged behaviour. The module should build. The column count should stay consistent between the adapter and the layout manager after the first layout. Sort order should follow isSortAsc, and the next-episode button should show the "이어보기" postfix with the episode title. The exit animation should be disabled exactly when the header hides its preview target, or when there was no enter transition, or when noExitTransition is set. The preview image should be offset by the negated header translation.